The GIF message holder inflates `adapter_room_gif_left` but casts the result to `GiphyMessageBaseBinding`. That binding class name does not match the layout it comes from, which makes the cast hard to trust and the code hard to follow. The holder should use the binding type that plainly matches its layout, the same way the other room item holders and fragments should.

Right now `GifRoomItemHolder` calls `ViewDataBinding.inflateInternal` with `R.layout.adapter_room_gif_left` and casts the result to `GiphyMessageBaseBinding`. The comment above that call already says the cast only holds while this layout produces that class. The name gives no hint of which layout it belongs to. Several other holders and fragments have the same mismatch: `MessageItemBinding` for the left image layout, `HelpMessageBaseBinding` for the right GIF layout, `AbstractTrendingBinding` for `fragment_trending`, and so on. I will rename them all together so that each binding class follows the conventional name derived from its layout file. This holder then uses `AdapterRoomGifLeftBinding`.

Adding a wrapper or an explicit `bind` step would also work, but it would not match how the sibling classes use the same direct `inflateInternal` cast. So here I change only the import, the `binding` field type, the cast, and the comment. Field access such as `binding.mRoot` should stay valid if the generated class has the same members, but I still need to check that. I also need to look at every other use of the old class names across the project. A useful test would inflate the holder with a real parent and check that the cast succeeds and that `root` is not null.